The PDF417 settings class holds its options in fields with misleading names: fontSize, showTextMode, startMode, symbolSize and bold. These fields really carry compaction mode, error-correction level, minimum row count, data column count and the truncated flag. The encoder's macro block accessor is also named getLayoutInfo. The names should say what each value means, so that callers set the right option and the code can be read without a decoding comment.

Right now PdfSettings keeps a comment that maps each field to its real meaning: compaction option, error correction level, least number of rows, data columns, truncated. The code then reuses the wrong names everywhere. encode passes fontSize to the encoder's compactionOption. build copies showTextMode into a local level and symbolSize into a local columns, and uses startMode as the lower bound on rows alongside 3. The bold flag decides whether a trailing '1' goes on each row, which is what a truncated symbol does. Macro data comes from encoder.getLayoutInfo(), which unpacks the segment entry into the macro control block using single-letter variables. So the logic works; the names are the problem.

I'm renaming the fields to compaction, level, minRows, columns and truncated. With those names the local level and columns in build simply go away, because the fields already carry them. I'm renaming getLayoutInfo to getMacroBlock and giving its i, j, k the names count, index and fileId. The calculation stays exactly the same: a terminator only when index == count - 1, the same modulus math, and the same range checks on columns and rows. SpacedBarcode declares fontSize and showTextMode, and ExtendedBarcode declares fontSize, with the same meanings, so I'm renaming those fields to compaction and level too. Every place that sets these fields, and every reflective or serialized lookup by field name, still needs a look. A test should confirm that the symbol output is unchanged for fixed compaction, level, minRows, columns and truncated inputs, including a macro-segment case that ends in the terminator.